When a table's title is wider than its columns, the table box is sized to the title alone. That leaves no room for the three header buttons (properties, delete, show data), so they crowd or overlap the title text. Clicks can then hit the wrong button, or the title, instead of the intended target. The box should always be wide enough for the title plus its three buttons, at any scale.

Today the width method starts maxWidth at headerWidth plus three times getIconSpace(), but it uses that value only when there are no display columns. Once columns exist, it takes Math.max(headerWidth, columnsMaxWidth) and drops the icon space entirely. So a table like order_line, whose title is wider than its columns, ends up exactly as wide as its title. The buttons then have no room of their own. The fix is to keep the icon-padded header width in both cases, taking Math.max(maxWidth, columnsMaxWidth). With header 168 and columns 200 that still gives 200, so tables with wide columns don't change.

The glyph positions need rework too. The title centring should be clamped so the title stays clear of the left icon and the two right icons. getRightSlotX probably shouldn't subtract PAD any more, or the buttons won't sit flush in the extra space. A test should open a design where the title is wider than the columns, at scale 1.0 and 1.5. It should assert the width is header + 3 × scaled icon − 1. It should then press each button near both edges and check that only that button's command runs, and that a click on the title still renames.